Article2 breaks on some valid inputs. Building the URL with no region key and no publication info throws a NullPointerException. Computing the hash code throws when the nested article has no slug. When the caption comes from the JSON "Text" field, the caption is set from the wrong value. Parsing fails when "Url" is present but JSON null. These should be handled without crashing, with correct captions.

There are four separate defects in Article2. In the URL builder, when serviceUrl is non-empty and regionKey is null, the else branch always calls pubInfo.getIssueId(). That throws if pubInfo is null. I'm guarding that branch on pubInfo being non-null, so url keeps whatever value it held before instead of the method crashing. Whatever the method does with a still-empty url afterwards probably needs a look. In hashCode, article.slug.hashCode() throws when slug is null. Objects.hashCode returns 0 for null, and that stays consistent with equals if equals compares slug null-safely, which I should verify. Objects also has to be imported if it isn't already.

In the parser, the "Text" branch checks element but then builds the caption TextBlock from text. That is a copy mistake: it should wrap element. The "Url" check only tests for a missing field, and getAsString on a JsonNull throws, so I'm adding an isJsonNull check the same way the other fields already do. Tests should cover a null regionKey with a null pubInfo, hashing an article with a null slug, a caption taken from "Text", and "Url": null leaving url unset so that getUrl builds one.